The UI tests drive the game through long runs of separate key presses and screen waits. The same "open a menu entry, wait for its screen" and "press these keys, wait for that screen" steps are repeated everywhere, which makes each test hard to read and easy to get wrong. The test steps should read as short, intent-level moves between screens.

Right now every test in NavigatorTest spells out each step. It calls Game.open with a stage, then Game.waitFor with the expected screen id, such as 75 for stage 4 or 435 for stage 0. Then it makes one or more Game.press calls and another Game.waitFor, usually 307, which the tests treat as the screen to return to. The loop over stages and screens repeats this four-line pattern, and settingsKeptAcrossRestart has one more copy of it. The other test classes (MenuTest, OptionsTest, TextTest, StartTest, MusicTest, ExitTest) follow the same pattern, so they should all move to the shared helpers together.

I'll give the Game helper an open overload that takes the stage and the screen to wait for. I'll add a varargs go(target, keys...) that presses the keys in order and then waits for the target screen. There will also be a plain keys(...) for presses that are not followed by a wait, as in ExitTest, where the game quits. The order has to stay exactly the same: every key is pressed before the wait starts. Lone press calls and explicit waitFor calls, such as waiting for 96 after restart, stay as they are. The assertions don't change, so the existing tests themselves confirm the refactor keeps the same behaviour.